The presenter binders for the send-amount screen and its sibling screens extend a base class `g`. They override a method `a()` and deal in a presenter type `d`, all imported from `app.di2`. They also pass an unclear `b_2.LOCAL` as the presenter type. The binders should be written against Moxy's named API so they read clearly and agree with the rest of the MVP code.

AmountFragmentPresenterBinder is the binder that gives SendAmountFragment its `presenter` field. Right now it extends `g<SendAmountFragment>` and returns its one binding from `a()`. Its inner PresenterBinding calls super with `b_2.LOCAL`, and both `bind` and `providePresenter` take or return `d`. That `b_2` reference is odd. `PresenterType` is already imported, but the file never uses it. The single-letter names are unclear, so a reader can't tell that this is a Moxy PresenterBinder, and the mix of `app.di2` and `com.arellomobile.mvp` types is fragile.

I'll move the class onto `PresenterBinder` and override `getPresenterFields()` in place of `a()`. I'll use `MvpPresenter` in place of `d` and `PresenterType.LOCAL` in place of `b_2.LOCAL`. I could keep the `app.di2` names and only rename methods, but then the overrides wouldn't line up with the Moxy base class. The behaviour itself doesn't change: one binding, the same "presenter" tag, the same "token" argument lookup, the same cast to AmountPresenter. The sibling binders need the same edit, and that includes the EthFee one, where the inner class named PresenterField hides the library type. I still need to check that nothing else calls `a()` or imports `app.di2.d`/`g` for these binders. A test should confirm that `getPresenterFields()` returns exactly one field and that `bind` assigns the presenter to the fragment.